In VideoListAdapter, onBindViewHolder casts the holder into throwaway locals (vh, vh2) just to call bind once. This clutters the method and the vh2 name is unclear. Make the binding path easier to read while keeping the same behavior for video rows and native ad rows.

Right now onBindViewHolder gets the VideoShow for the position. It then checks whether the holder is a VideoViewHolder or a NativeAdViewHolder. In each branch it casts into a local variable and calls bind(videoShow, position) on it. Each local is used only once, and the second one is named vh2 even though reusing vh would not clash with the first. That is noise, not meaning. I'll call bind directly on the casted holder in each branch. The instanceof checks, their order and the arguments stay exactly as they are.

I thought about Java pattern matching for instanceof, but it depends on a language level the project may not target, so the inline cast is the conservative choice. A holder that matches neither type still gets no bind, same as before. Nothing else in the adapter needs to change. An existing adapter test, if there is one, should still show each item type binding to its own holder with the right item and position.